The receipt-printing routine builds every line it sends to the Bluetooth printer in one local variable called `fname`. That name suggests "file name" or "first name", but the variable actually holds the company name, the GSTIN, the receipt number and date, the cheque lines, the amount, the invoice details and the footer. Anyone maintaining the printing code has to work that out line by line. Please give the variable a name that says it holds the next piece of receipt text. The printed output must stay byte-for-byte the same.

The receipt-printing method writes the receipt to `mmOutputStream` as it goes. For most pieces it sets `format[2]` to some style byte and writes `format`. Then it assigns a string to `fname` and writes `fname.getBytes()`. The variable is first declared as `String fname = printdata.get(0)[12] + "\n"`. After that it is reused for everything that follows: the fields at indexes 15 and 16, the optional GSTIN line, the receipt number with `printDate` and `curTime`, "Received with thanks from", the payer fields 6 and 7, the cheque block, "Received by", the Rs. amount, the amount in words from `convert`, the invoice detail loop over `printdataDetails`, and the footer text.

The problem is readability, not behaviour. `fname` reads as a file name or a first name, so a reader looking at `fname = "Cheq/DD No: " + ...` has to stop and work out what it means. The variable is a scratch buffer for whatever text goes out next, so I'll call it `text`. That is short, it matches how every use treats it, and it keeps the long concatenation lines from getting longer.

The code does hint at other approaches. I could declare a fresh, well-named local for each section. I could also pull the repeated write-format-then-write-bytes pair into a helper. Both would change a lot more of the method than a rename, and the helper would also change how `format` state flows from one write to the next. I'd rather keep this change a pure rename so it is easy to review and obviously has no effect on output. Restructuring can be done separately if anyone wants it.

The edge cases come down to consistency. There is one declaration, at the company-name line. Every later use is a plain reassignment, including those inside the cheque `if` block and the `for` loop over `printdataDetails`. All of those are inside the same `try` block, so renaming every occurrence to `text` keeps scoping correct. I need to make sure no occurrence is missed, because a leftover `fname` would fail to compile. I also need to check that no other local, field or parameter in this method or class is already called `text`, which would shadow it or clash with it. That still needs a look across the rest of the class, especially any field declared outside this method.

Nothing else should need to change. The style bytes (`esc_reset`, `esc_bold`, `esc_u`, `esc_h`, `esc_w`), the string contents, the spacing and `closeBT()` stay exactly as they are. The existing quirks also stay as they are, such as `format[2]` being set twice in a row. The leading indentation on a few assignment lines is a little off, and I'll leave that alone too so the change stays focused. Since `fname` is a local variable, no other file can refer to it.

As for testing, the thing to pin down is that the byte stream sent to the printer is identical before and after. A test could swap a recording stream in for `mmOutputStream` and feed in a sample `printdata` row and some `printdataDetails` entries. It should cover both an empty and a non-empty cheque number, and both a present and an absent GSTIN. Then it compares the captured bytes against the current output. Short of that, a clean compile plus one printed receipt that matches today's layout would confirm that the rename is complete and changes nothing.